The interstitial ad loader reuses one ad instance across loads. When a later load asks for a different ad unit, loading fails or crashes instead of serving the new unit. Each load should use the requested unit, while repeated loads of the same unit keep reusing the instance.

Right now `loadAd` creates an `InterstitialAd` only when `interstitialAd` is null, which happens on the first load or after `destroy()` clears it. It then assigns `adUnitId` from `getAdvertisingId(adInfo)` on every call, even to an instance that already has a unit id. As I understand the ads SDK, the unit id can be set only once per instance. So a second load with a different `adInfo` probably throws, and even a same-id reassignment is a risk. The fix is to compute the unit id first and build a new instance when none exists or when its `adUnitId` differs. The id gets set only on that fresh instance. Simply skipping the assignment would not work, because the old instance would keep loading the old unit.

When I replace an instance, I clear its `adListener` first, so a late callback from the discarded ad cannot reach the current listener. The listener wiring through `setListener` and `getListener()` stays the same. A test should check four things: two loads with the same id reuse one instance; a load with a new id produces a new instance carrying that id; the old instance's listener is detached; and a load after `destroy()` still creates a new instance.